On the pharmacist detail screen, a user who already follows a pharmacist cannot reliably stop following and then follow again. Tapping the follow area should toggle the follow, update the follower count shown on the page, and be saved on the server, so the page always matches what is stored. The whole unfollow-then-refollow round trip needs test coverage.

The detail screen, EmployeeDetailActivity, takes the pharmacist id from an intent extra with an empty key. It shows the follower count in tv_fNum and has a layout_fav area the user taps to follow. The current user comes from the "pref_user_userid" preference. My guess is that the tap handler only handles the follow case well. It may not send an unfollow request when the user already follows, or it may not refresh the count and the follow state after the server answers, so a second tap does the wrong thing. The other files that change probably hold the toggle logic and the fake server's handling of the follow and unfollow calls. I still need to read both to find which side is wrong.

I want the screen to trust the server. After each tap, it should update its follow flag and the count from the server's answer, not guess locally, because that is what lets a second tap do the opposite of the first. Things to handle: a tap while a request is still running, and the count never going below zero. The test should use 张药师 (1003), whom user 1001 already follows and who has no comments yet. It should wait for the count to read "1", tap once, and check that the server's employeeFollows array is empty and the count reads "0". Then it should tap again and check that the array has one entry and the count is back to "1".